When a second course detail opens while the PDF panel is already on screen, the panel comes back still showing the previous document's files, and resetting its arguments on the live fragment can crash. Reopening should show the new detail's PDFs without crashing.

Right now I build a fresh Bundle with bean.mDownUrls and call pdfFragment.setArguments(args) every time, before checking isAdded(). On the first detail that is fine, because the fragment is then added under the PdfFragmet simple-name tag. On a repeated detail, though, the fragment is already added. Setting arguments on an active fragment can throw IllegalStateException, and the transaction allows state loss, which hints it may run after state was saved. Even when it doesn't throw, the branch only calls ts.show, so the fragment never reloads with the new URLs and keeps showing the old document.

I will move setArguments into the not-yet-added branch. For the added case I will write the URLs into the existing getArguments() bundle, which the first add guarantees is non-null, so a later recreate reads current data. I will also call pdfFragment.loadUrls(bean.mDownUrls) to refresh what is on screen. I still need to confirm that loadUrls exists on PdfFragmet and copes with its view being present. A test should open two details in a row and check there is no exception, only one tagged fragment, and the second set of URLs is loaded.